The Xiaomi interstitial has two problems. After a user closes it, the wrapper drops the ad and never fetches another, so later show() calls do nothing unless the caller starts a new load by hand. Also, a listener that tries to show the ad from inside the loaded event gets nothing, because the ad isn't ready yet when the event fires. Both should just work.

Today onInsertAdLoaded calls notifyAdLoaded() first and only then assigns interstitialAd = ads.get(0). Any listener that calls show() during that event still sees a null ad, so nothing is shown. The fix is to store the ad before firing the event. I'll also move it ahead of the retryDelayMs reset, so the field is in place before anything else runs. The sibling wrappers have the same ordering bug: the fullscreen video, both native ads, and the flag in the feed native ad's notifyAdLoaded. They need the same reorder so the behaviour matches across formats.

For the close path, notifyAdClosed currently nulls interstitialAd and starts no load. A shown interstitial can only be used once, so dropping it is right, but the natural follow-up is to call loadAd() immediately rather than leaving it to the caller. Until that load succeeds, show() still does nothing. The tests should check that show() right after closing adds no events, that after idling a second load arrives and a later show() produces "loaded", "shown" again, and that a listener showing from the loaded event gets "loaded", "shown".